When the "don't ask" option for FB2 conversion is set, the confirmation is meant to be skipped and conversion should start on its own. Today the confirm form can end up shown on top of an error that appeared during that automatic run, hiding the error from the user. Errors raised by the automatic run must stay visible.

Right now, when `fb2_noask` is set, the method builds the confirm form with its option group, OK/Cancel commands and listener. Then it calls `instance.commandAction(AppContext.okCommand, confirm)` directly, inside the same call. That conversion path can fail and show an error straight away. The host, however, brings the confirm form up later, so the form lands over the error that came before it. The fix is to post the OK action through `AppContext.display.callSerially`. It then runs after the current event finishes and after the form is shown, so any error it raises goes on top. To use `confirm` inside the anonymous Runnable, the local has to become final.

I prefer this to skipping the form entirely when `fb2_noask` is set. The OK handler takes a Displayable and probably reads the group's selections from it, so keeping the form avoids a second code path. On the test side, the helper `Driver.key` should take its display access once, before the key press. A key that exits the app leaves no access for the release. A test should pin down that with noask set and a failing conversion, the error, not the confirm form, ends up current.